Starting a download for the same URL twice in quick succession can launch two parallel downloads writing the same file, because the duplicate check only sees tasks whose request is already queued. Separately, when the file size could not be determined, the manager may treat the file as already complete and never download it. And when the server answers with a non-success HTTP status, the subscriber gets no error callback at all. The manager should run at most one download per URL, always fetch files of unknown size, and report HTTP failures to callers.

Right now the pipeline filters on `isUrlDownload(url)`, which probably checks `downCalls`. But `downCalls` is only filled inside `DownloadSubscribe` once the `Call` is created. That happens after the info lookup and the progress check. Two rapid calls for the same URL can both pass the filter before either has registered its call. I want a set of URLs that have passed the check but are not yet queued. The check-and-claim has to be atomic, so inside one `synchronized(pendingUrls)` I test `!isUrlDownload(it) && pendingUrls.add(it)`. Using `add`'s return value gives the claim in the same step. When the call is put into `downCalls`, I remove the URL from the pending set under the same lock, so there is no window where the URL is in neither place.

The early "already finished" exit also has to drop the URL from the pending set, or that URL stays blocked forever. That same branch compares `progress >= total`. If `total` is the `TOTAL_ERROR` sentinel, the comparison can wrongly succeed, so I skip the shortcut when the total is unknown. Other exits between the filter and the subscribe step, such as an error in `createDownInfo` or the progress check, could also leave a stale entry. I still need to look at those and probably clean up there too.

On a non-successful response the code closes resources and returns silently. I'll emit `IOException("HTTP " + code)` so callers see the failure. Tests should cover these cases:
- two concurrent requests for one URL make exactly one call;
- a completed file does not block a later request for the same URL;
- a `TOTAL_ERROR` total still downloads;
- a 404 reaches `onError`.